The gateway setup view's once-a-second status refresh runs on a background timer thread and updates widgets from there, off the UI thread that owns them. The refresh should run on the UI thread. A second problem: if the view is deactivated while the Commander login dialog is open, polling must not start again once that dialog closes. A view that is gone should stay quiet.

Today startUpdateStatusTimer schedules a java.util.Timer task whose run() calls updateStatus() directly. That means every tick touches the project and license labels and swaps the center pane from the timer's own thread. The fix is for the task only to post updateStatus() to the AWT event queue with EventQueue.invokeLater. The timer keeps its schedule, and the widget work happens on the UI thread. I'll update the updateStatus doc comment to say it now runs on the UI thread. I'm not moving to a Swing-style timer, because the start and stop structure should stay as it is across the sibling views. The points and jobs views need the same handoff.

The login path has a gap. Event 502 opens the dialog, and after open() returns the code clears _loginDialog and calls startUpdateStatusTimer(0). If deactivated() closes the dialog first, the timer restarts on a dead view. To fix it, deactivated() will null _loginDialog after closing the dialog. The 502 handler will check the field after open() and return early when it is null, so the timer stays stopped.

A test should do three things:
- Hold the UI thread past a tick and confirm _projectText has not changed, which shows updates arrive through the event queue.
- Deactivate on the UI thread and confirm later service changes never reach the view.
- Close the dialog through deactivation and confirm polling does not resume.